On the Q&A study screen, tapping a question while the "my questions" or "class questions" tab is shown opens the wrong question: the detail page shows an entry from the full list at that row. Pulling to load more on those tabs also fetches and appends to the full list, not the list on screen. Separately, the answer-posted broadcast receiver is released only when the screen finishes, so it can leak when the screen is destroyed another way, and finishing twice can crash. Taps should open what is shown, load-more should only work on the full list, and the receiver should be released exactly once.

Right now the item-click listener always does `qaList.get(position - 1)`, and the comment even says the item comes from qaList whichever list the adapter shows. But the screen swaps adapters among `qaList`, `myQaList` and `classQaList`. When the my-questions or class-questions tab is active, row N is an entry of that list, yet we hand QADetailActivity the Nth entry of the full list. That entry may be a different question, and if the full list is shorter or was never loaded, `get` fails.

The fix I want is to remember which list is on screen. I'll keep a `shownList` field and set it at every place that calls `listView.setAdapter` with a new QAAdapter: the cached-qaList branch, the first-page load, the my-questions load and the class-questions load. The click handler then reads from `shownList`, keeping the existing `position - 1` offset for the leading row. I considered asking the adapter or `AdapterView.getItemAtPosition` for the item. But QAAdapter's `getItem` behaviour still needs a look, and several branches build the adapter as a local variable. A plain reference to the backing list is the least surprising option.

While in the cached-qaList branch I noticed it declares a local `QAAdapter adapter`, which shadows the field that the first-page load assigns. Whatever later works with the field, probably the load-more path when it refreshes after appending, would then still hold the older adapter rather than the one now on screen. Assigning the field there keeps it in step with what is displayed.

Load-more is the second half of the same confusion. `getMoreQA` takes the last question ID from `qaList` as its cursor and works on `qaList`. If the user is on another tab, that request is meaningless, and with an empty `qaList` the `get(size - 1)` is out of range, while a null `qaList` throws before `get` is reached. I'm not adding paging for the other lists, since I don't know of an endpoint for it. Instead `getMoreQA` returns early when `qaList` is null or `shownList` is not `qaList`. It must still call `listView.onGetMoreComplete()`, or the footer would stay stuck in its loading state. Note that `shownList != qaList` covers the case where nothing has been shown yet only together with the null check, since both fields start out null.

For the receiver, it is registered in onCreate and unregistered only in `finish()`. An activity the system destroys without `finish()` keeps it registered. And `finish()` running twice calls `unregisterReceiver` twice, which throws for a receiver that is no longer registered. I'll guard the unregister with a null check, null the field afterwards, and do the same in a new `onDestroy()` override. That way whichever runs first releases it and the other does nothing. The broadcast comment will then say finish() or onDestroy().

Tests should pin down four things. First, on the my-questions and class-questions tabs, tapping row N opens element N-1 of that tab's list, not of `qaList`. Second, switching back to the full list restores the normal mapping. Third, triggering load-more on another tab issues no request and completes the footer, and it behaves the same before any list is loaded. Fourth, calling `finish()` twice and then letting the activity be destroyed raises no exception, with the receiver no longer registered.